On the edit-profile screen, the hometown picker and the occupation picker look broken. When a user chooses a province and city, or an occupation category and a specific job, the rows they picked do not show up visibly in the dropdowns. The summary line in the dialog also does not reliably show the pair they chose. Users cannot confirm what they are about to save. Both dialogs should visibly display each chosen value and a combined "first | second" line, and confirming should save the second-level choice as the hometown or job.

The edit-info flow opens from the mine tab's editInfo button into EditorialMaterialActivity. Tapping hometown opens CityDialog, which has province_spinner and city_spinner. Tapping job opens OccupationDialog, which has occupation1 and occupation2. After confirming with the button, the chosen city or job is probably written to a profile field. The existing test class already checks other fields this way: the height value "172" shows up again after reopening the screen. Nothing covers these two spinner dialogs yet, so the complaint about invisible selections has no guard against coming back.

I want a regression test in MineTest that drives both dialogs end to end, and I will check the dialog code itself where needed. The first spinner's selection should change what the second spinner offers, since the province decides the cities. So I set the first spinner, let the main looper idle, and only then set the second. For both spinners I assert that getSelectedView() has a width greater than zero. A selected row that is laid out with no size is exactly the "chosen but invisible" symptom, so checking width is stronger than only checking getSelectedItem. The two dialogs are the same shape, so a small pick helper that takes the two spinner ids and two row indices keeps the test readable. It returns AppRun.texts of the dialog so the summary string can be checked.

I pick specific rows: province 3 with city 2, which should read "浙江 | 温州", and occupation 2 with 1, which should read "医疗 | 护士". These indices depend on the order of the data sets, so I need to confirm them against the actual province and occupation data. After clicking the confirm button, I wait for the saved field to equal the second-level value, "温州" for hometown and "护士" for userJob. This assumes the existing field() helper reads those keys; I still need to check that.

An edge case is the order between the two spinners. If the city list is rebuilt after the second selection, the city row could reset. Running an idle pass after each setSelection handles that. The test also pins down that the saved value is only the second-level choice, not the joined string.